The circle feed's partial-refresh flags (100, 101, 102) are written as bare numbers wherever refreshes are requested and where CircleAdapterItemView checks them. A typo or a renumbering could silently break the partial refresh that keeps a playing video running. The flags should be named in one shared place.

In CircleHelper, the offline-sync path builds an EventRefreshCircleWorkInfo with refreshFlag set to the literal 101. CircleAdapterItemView compares against 100, 101 and 102 to decide whether to skip rendererDynamicItem and leave the media area alone. The fragments and CircleWorkPublishOperate pass those same literals as refresh flags and as notifyItemChanged payloads. They only stay in step because every caller and the check happen to agree on the bare numbers. I'll give each flag a name in MiaoConfig, which already holds the offline types and dynamic sources, and import MiaoConfig into CircleHelper. One flag per meaning (ONLY_ID, ONLY_BASE, OPERATE) documents what each does better than a comment next to a number.

The values must not change. The adapter check has to keep matching exactly. Payloads that were boxed with Integer.valueOf(101) should still compare equal once they are autoboxed constants. That probably depends on how the adapter reads the payload, and I still need to look at that. A test should confirm that ONLY_BASE still skips the media rebind and that a flag outside the three still triggers it.